The schedule code formats dates through several near-duplicate helpers scattered across utility packages: formatDateTime, toDateTimeString and toNetworkString. Consolidate on one shared date-formatting helper so callers format LocalDateTime values consistently and the redundant variants can eventually be dropped.

In ScheduleAddViewModel, the default RequestSchedule gets its start and end strings from initialDateTime.formatDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss". The end is the start plus one hour. The fragment, adapter and list callback do the same job through toDateTimeString, formatDateTime or toNetworkString. Every one of these takes a pattern string and returns the formatted text. I want a single entry point, app.util.formatDate, so I switch the import and both call sites here and keep the patterns exactly as they are. The request strings should come out the same, provided formatDate really formats a LocalDateTime with the given pattern the way the old helper did. I still need to check that, and also check whether it uses the same locale; that matters for "a h:mm" in the fragment.

The sibling files need the same switch. In the adapter I also have to drop the duplicate app.util.formatDate import that the swap produces. A test should pin the default request: for a fixed initialDateTime, start and end should be the exact strings one hour apart. Midnight and day rollover should be covered too.